Composable replay lambdas across the codebase compute their changed flags through `c5.g_2.h`, a helper whose name says nothing about what it does. I want these call sites to use the Compose runtime's own flag-update function, so readers can see what is going on and the behaviour lines up with what the Compose compiler emits. Recomposition should behave exactly as it does now.

In the image preview screen's invoke, the captured flags `$changed` get bit 0 forced on and are passed through `c5.g_2.h`. Then `$changed1` through `$changed5` go through the same helper without the extra bit. All six results are handed to `imagePreviewScreen` in parameter order. The same pattern repeats in many other restart lambdas: badge, tooltip, camera bar, dialog spacer and more. The problem is `c5.g_2.h` itself: its name is opaque, so every call site needs comments to explain it. It stands for `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is what the compiler normally calls when replaying a restartable group.

I'll swap each call for the fully qualified runtime function. That avoids touching imports in every file. I'll keep the arguments exactly as they are: where `| 1` sits inside the call it stays inside, and where it is applied to the result, as in `DeferredUpdate` and `DeferredBind`, it stays outside. Moving it would change the bits. Default masks passed through the helper stay wrapped too. The comments that still name `c5.g_2.h` should probably be reworded. A useful check is that recomposition skipping is unchanged, with the same flag values reaching each composable for a sample input such as a stored 6 becoming 7.